In the group details dialog, tapping the "open" or "approval" privacy chip should highlight the chip that was tapped. Today the listener records the choice in one field of its shared holder, while the styling routine decides which chip to highlight by reading a different field. The highlight therefore may not follow the tap. The listener also needs to accept the same holder type the fragment's styling code now takes. The choice should be stored where the styling reads it.

Today `ModeClickListener2.onClick` branches on `actionType`. Case 0 writes "open" into `holder.action`, and the default case writes "approval". Both then call `GroupDetailsDialogFragment.updateChipStyles`, passing the holder along with the two chips' views. `updateChipStyles` draws the open chip as selected only when `dialogHolder.privacy` equals "open". Any other value, null included, selects the secured chip. Because the listener writes `action` and the styling reads `privacy`, a tap probably never changes which chip looks selected. Whether `DialogHolder` links those two fields somehow still needs a look.

The fragment's `updateChipStyles` now takes a `Ref.ObjectRef` and compares its single `element` slot. So I am switching the listener's field and constructor parameter to `Ref.ObjectRef` and writing the choice into `element`. I could instead write `privacy` on `DialogHolder`, but the styling signature no longer accepts that type. Other users of the holder, such as `MultiEventHandler` and `VerifyMobileClickListener`, are moving to `Ref.ObjectRef` as well. A one-slot box also fits a single mutable value shared between a dialog and its listeners. The ordering stays the same: the value is assigned before `updateChipStyles` runs, so the styling sees the new choice. The place where the fragment builds these listeners has to create and pass an `ObjectRef`, and I still need to check it.

On edge cases, "approval" is not "open", so it selects the secured chip. An untouched holder with a null element also shows the secured chip. A test should tap the type-0 chip and check that `element` is "open" and that the open chip gets `bg_calls_chip_selected`. It should then tap the other chip and check for "approval", with the secured chip selected and the open chip unselected.